The logging builders in ActionLogger lack a few setter spellings that the interest screens and other callers use. On LogEventBuilder these are setting the source and attaching a report through a set-style call. On LogExtraBuilder it is setting the card type. On LogItemBuilder it is naming the item. Code written against those names does not compile. Each builder already has the matching setter under another name, so each new spelling should do exactly what that setter does. Existing names must keep working.

ActionLogger's nested builders already give some fields several synonymous entry points that all route to one setter. On LogEventBuilder, withSource puts "source", and withReport, userAction and setActionReport all call setReport. On LogExtraBuilder, setCtype, setCardCType and cType all call setCType, which stores "" when the value is null. On LogItemBuilder, setItemName calls setItem, which writes report.widgetName. The callers now being brought in, probably the interest presenters and related screens, use spellings none of these builders have. Those spellings are setSource and setItem on the event builder, setCardType on the extra builder, and setName on the item builder.

I could rename the calls at each call site to existing methods. I'll follow the file's own pattern instead and add thin aliases. Every alias delegates to the setter that already exists, so the null handling in setCType and the report handling in setReport live in one place. Two names need care. LogEventBuilder gets setItem(OnlineUserActionReport), which calls setReport. LogItemBuilder already has setItem(String), which writes widgetName. They sit on different classes, so nothing clashes, but I must not mix up which one the event builder gets. The same goes for setSource: it has to put the same "source" key that withSource puts. LogItemBuilder.setName should go through setItem so it writes widgetName, not widgetFrom the way setPage does.

The existing methods stay as they are. A test should pin down that each alias gives the same result as its counterpart. setSource and withSource should put the same "source" value. setItem on the event builder should attach the same report as withReport. setCardType(null) should leave ctype as "", the same as setCType(null). setName should set widgetName on the item report.